A statement's maximum row count set on the connection does nothing when a query runs: the command builds its result without ever passing the limit along. Queries should return no more rows than that limit allows. Query results should also use the shared dropboxcore result type that the rest of the driver now works with.

Right now QueryCommand.execute() returns a ResultReader. It creates a CommandBuilder from only the session and getSettings(), then prepares the request from a QueryContext holding the query and getParameters(). Nothing on that path carries a row limit, so a statement's MaxRows never reaches the engine that reads and trims rows. CommandBase.initialize now receives maxRows and keeps it in a protected field. The simplest fix is to hand that field to the CommandBuilder constructor. The builder then gives it to CriteriaQueryEngine.initialize, which applies MaxRows locally together with TOP, LIMIT and OFFSET.

CommandBase.execute() is declared to return dropboxcore.ResultData, so this override has to return that type and import it. Wrappers like NonFiniteSafeWrapper are moving to ResultData as well, and other callers of execute() probably need a look for the same type change. A test should check that a limit smaller than the table's row count trims the result to that many rows. What a value of zero means, probably "no limit", still needs a look in the engine.